Today a payment plan can be saved when one of its installments has a negative percentage, such as -100. That produces nonsense splits once the plan drives titles and card installments. The plan endpoint should reject such an installment with a 422 that says the percentage must be greater than zero.

Posting to the plano-pagamento endpoint with a parcela whose percentual is -100 is probably accepted now. I think so because the installment percentage likely has no lower-bound validation, while the header fields are checked. A negative share would then flow into the rateio of titles from the NF saída payments and into card installment values. The amounts derived from it would not add up to the amount actually paid.

The fix belongs in bean validation on the installment's percentual, so the existing 422 handling returns the message "percentual deve ser maior do que 0". A check buried in the service layer would be less direct. I should decide whether zero is allowed. The message says "maior do que 0", so zero should fail too, but the test only pins the negative case. The other NFSaida tests create plans whose parcelas omit percentual entirely, so the constraint must allow null and not force a value. I still need to check how percentual is computed when it is absent. The test posts a one-installment plan at -100 and asserts 422 with that exact message.